When the game runs on MicroEmulator, nothing shows up on screen: the graphics the screen takes when it is constructed draws nothing. On top of that, the tank overlays in the render loop can conflict with changes to the layer stack made on another thread. The game should draw correctly on MicroEmulator and keep painting the overlays.

Right now GameScreen2 uses the graphics it obtained in its constructor. On MicroEmulator that object paints nothing, so the screen stays blank. I'll fetch a fresh one with getGraphics() at the top of startGame. By then the canvas is set up, and the render loop reads this.graphics, so every later frame uses the working object.

The overlay loop walks this.layers from getSize()-3 down to index 2, casting layers of type 1 to TankSprite. Another thread probably inserts or removes layers meanwhile, for example LayerStack's reinsertion, which now removes the tile layers and inserts them again. I'll wrap the loop in synchronized(this.layers) so the indices stay valid during the walk. Whatever mutates the stack probably needs to lock the same object too, and I still have to check that. The overlay method is now drawOverlay rather than paint, since PlayerSprite renames it, so the call here changes with it. A test should confirm sprites appear on MicroEmulator and that the overlay loop never reads a stale index.